In the vocabulary drag exercises, the shared drag listener on the answer targets takes over every drag. That includes drags that do not come from a word label, such as text dragged out of a target. It should act only on label drags and leave other drags to the target's own handling.

The `dragListener` in `FCh_17_Voc_3` casts `event.getLocalState()` to a `View` right away and returns true for every event, whether or not the switch handles it. A label drag started by the long-click listener passes the label as local state, so that case works. A drag the listener didn't start, for example text dragged out of an editable target, probably carries no View as local state. The listener still claims the whole drag and reads the cast value as if a label were being dragged. The target's built-in drag handling never gets a turn.

I'll check the local state first. If it isn't an instance of `View`, I return false immediately so the target handles the drag itself. I'm not keying on the ClipData content, because the local state is what the listener already depends on. The end-of-method comment needs updating to say that only label-drag events are accepted. The same guard goes into the sibling activities. A test should check that a label drop still fills the target and that a non-label drag returns false on ACTION_DRAG_STARTED.